The payment activities lean on one shared helper class whose methods have single-letter names like B, z, C, m, j, J and D. At every call site you have to open the helper to know whether a line asks the vault server for a public key, asks for an HMAC key, builds a random string, starts a payment gateway runnable, parses JSON, reads a preference or validates a mandatory field. That makes the vault key flow in the register, retrieve and guest activities hard to review. Give these helpers names that say what they do, with no change in behaviour.

Today each of the three vault branches in CreditCardRegisterActivity goes through the helper d_2. When the SA token is present but publicKey is empty, it calls d_2.B with the UP server URL, user ID, app service ID, country, token, request ID, language and requestCallback. When hmacKey or dataEncryptKey is missing, it calls d_2.C(43) to get a fresh dataEncryptKey, caches it under appServiceID + "VAULT_CACHE_DATA_ENCRYT_KEY", and then calls d_2.z with the public key and that new key. androidAuthPG gets its PaymentAuthRunnable from d_2.m. When the AppServiceKey is empty, it is built as the app service ID plus "_" plus d_2.C(10). The same letters appear in CreditCardRetrieveActivity, GuestCreditCardRegisterActivity, AccountAuthCallback and CheckRequestInfo, along with j for the mandatory-parameter checks, J for JSON parsing and D for reading a string preference.

Nothing here is broken. The problem is readability. Why the letters are what they are is unclear, and they carry no meaning, so a reader cannot tell B from z without looking them up. The comment above the HMAC branch talks about caching the new key before the request goes out. That ordering is only readable if both calls say what they are. Likewise, the checks in CheckRequestInfo depend on their order, and that is easier to keep right when each line visibly reads as a mandatory check.

I want to rename the methods on d_2 itself and leave the class name as it is. B becomes requestVaultPublicKey, z becomes requestVaultHmacKey, C becomes randomKey, m becomes gatewayRunnable, j becomes checkMandatory, J becomes parseJson and D becomes getStringPreference. I could wrap the calls in private methods inside each activity, or pull the three repeated vault branches into one shared routine, but both change structure and make the review harder. A straight rename keeps every argument list, branch and ordering exactly as it is. A later refactor of the duplicated branches can then be judged on its own. I am also leaving the other helper, w_2, alone for now, including its k and j calls in the guest activity's androidAuthPG logging, so the scope stays tight.

Because these are static helpers used across the module, every caller has to move in the same step or the build fails. That covers the three vault blocks and androidAuthPG in the register activity, the AppServiceKey construction in all three activities, the guest payment method parsing, both branches of AccountAuthCallback, and all the checks in CheckRequestInfo, including the loop over ProductDetailInfo entries. Other callers probably exist in files I have not opened yet. I will search for each old name across the whole project rather than trust a partial list. Single letters like j will match many unrelated identifiers, so I will restrict the search to d_2-qualified calls.

Edge cases are mostly about not disturbing order. In each HMAC branch, the dataEncryptKey assignment and the putCachedPage call must still come before requestVaultHmacKey. The arguments 43 and 10 to randomKey must stay exactly as they are. In CheckRequestInfo, each container check must still precede reads of its getters, so a null container is still rejected through EmptyParameterException rather than dereferenced.

For testing, the main guarantee is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, checkMandatory still throws for a null or empty value, so CheckRequestInfo returns null. Second, the HMAC branch writes the key to the VAULT_CACHE_DATA_ENCRYT_KEY cache entry before the request is issued. Third, an empty AppServiceKey is filled with the app service ID followed by an underscore and a ten-character suffix.